The explore screen's item click handler casts each adapter entry to the market bean type, even though the adapter already exposes its items with that type. The redundant cast causes compiler warnings and clutters the code. The click behaviour itself should stay exactly as it is.

In ExploreActivity.onItemClick, the item at the clicked position is read from exploreAdapter.data and cast with "as MarketBean" before its name, marketId and goodsType are checked. If ExploreAdapter is a typed BaseQuickAdapter over MarketBean, which the later property accesses suggest, then data is already a list of MarketBean. The cast is a no-op that Kotlin flags as unnecessary. I should still confirm the adapter's type parameter before relying on that.

The fix is to drop the cast and let the type be inferred from the adapter. With the cast gone, the MarketBean import is no longer used in this file, so it goes too. Casting the generic adapter parameter instead would be a different approach, but it is untyped, so going through exploreAdapter is clearer. Runtime behaviour does not change, so a test would only need to check that clicking an item still routes by name, marketId and goodsType as before.